Two connection problems need fixing. First, when several limiters advertise and some share a name, tapping a row in the connect dialog's device list should connect the device behind that row. It must not connect some other device picked by name or by position in another collection. Second, when Bluetooth is switched off, both the scanner button and the connect button should ask the user to turn Bluetooth on and should not start a scan. Once Bluetooth is on, connecting should scan and list devices normally. Both cases need tests so they do not regress.

The connect tests cover only the happy path today. One limiter advertises, the user taps connect, picks the row, and the dialog closes with "Device connected". The test then checks that `DeviceScanUtility.INSTANCE.GetDevice()` is the limiter's device. Nothing checks what happens when names collide or when the adapter is disabled. So the production code that maps a tapped row to a device, and the code behind `R.id.dev_scanner` and `R.id.connectDev`, still needs a look. I suspect the row lookup goes by name or by an index that does not match the adapter's rows.

For the repeated-name case, I'll advertise three limiters: two named "Limiter-1" and one "Limiter-2". After the 300 ms scan, the list is expected to hold two rows, with "Limiter-2" second. I tap child 1 and assert that the connected device is exactly `other.device`. Because "Limiter-2" is unique, the assertion only passes if the tap resolves through that row's own device. A lookup that lands on the wrong entry fails it.

For Bluetooth off, I'd rather use Robolectric's `ShadowBluetoothAdapter.setEnabled(false)` than mock the adapter. That keeps the app's real adapter calls in play. The test asserts that the next activity started for result carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It also asserts that `GetScanningStatus()` stays false. I check both entry points, with `activity.onBackPressed()` between them, probably to get back to the main screen before the second tap. Each tap should produce its own enable request. Then I re-enable the adapter, tap connect again, run 300 ms, and expect one row. That shows the refusal was only about the adapter state and does not leave the scan stuck.

On the production side, I need to check the Bluetooth state before scanning in both handlers and launch the enable request when it is off. The row tap also needs to take its device from the adapter's own data. Edge cases the tests pin down: no scan at all while disabled, an enable request on every attempt, and a normal scan once enabled. I won't assert on toasts here, since the enable request is the only visible outcome.